The image-binding code in the community search "find" fragment casts `DensityUtil.dip2px(8)` to int when it builds the rounded-corner transform. The cast adds noise and draws a redundant-cast warning. The code should read cleanly and behave the same.

When the fragment binds a cover it builds Glide `RequestOptions` with fitCenter, an error placeholder and RESOURCE disk caching. It then applies a `RoundedCorners` bitmap transform whose radius comes from `DensityUtil.dip2px(8)`, wrapped in an `(int)` cast. The same cleanup runs across the project: casts on `HttpManager.initJavaBean`, `jsonObject.getString`, typed list `get` calls and the presenter field are all going. That suggests `dip2px` probably already returns an int, which makes this cast a no-op. I still need to confirm its declared return type. If it returned a float or double, dropping the cast would stop the code compiling, and I would need to keep a conversion.

If the type is int, I drop the cast and leave the radius computation, transform and load call untouched. The test that matters is that the module still compiles. Beyond that, covers should still render at the same 8 dp rounded radius on a couple of screen densities.